A customer saved at the cart with just a mobile number, name and address should be a full customer afterwards: listed under Customers, openable to an account showing loyalty card LC-0001, and found by mobile number with an id assigned. Cart customers must behave like any other.

A cart customer enters through CustomerManager.saveCustomer with a Customer built from mobile, name and address only. Later, CustomerManager.getCustomer(realm, mobile) looks it up by mobile. My guess is that this path either leaves the record without a numeric id or stores it so the mobile lookup misses. In either case the customer probably shows in the list but its account screen never fills in the loyalty card. I still need to check how saveCustomer assigns ids and keys the record before changing it. The fix belongs in the manager, so every caller of saveCustomer gets the same behaviour and the cart screen needs no special handling.

The test in CustomersTest should follow what a user does. It saves the customer, opens the customers list, and clicks the first row of rvCustomers. It then builds CustomerDetailsActivity from the intent that was started and waits until tvLoyaltyCard reads "LC-0001". Last, it checks that looking up "9800000001" returns id 1. Together these pin down that the first saved customer gets id 1 and that its account shows card number LC-0001.